The window-insets helper has two methods whose names say they turn the light status-bar appearance on and off. What they actually set and clear is the appearance bit 16, which is the light navigation-bar flag. Anyone reading or calling them is told the wrong bar, and the raw numbers (16, and 30 for the extension level) hide what is meant. The helper's behaviour should stay exactly the same, but its names and values should plainly say that they control light navigation bars. Callers and the window test should use those clearer names.

Today `setLightStatusBarsAppearance` calls `setSystemBarsAppearance(16, 16)` and `clearLightStatusBarsAppearance` calls it with 0 and mask 16. Because the mask is 16, only that one bit changes and the other appearance bits keep their state. Bit 16 is `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS`, not the status-bar flag, so the names are simply wrong. `getSdkExtensionVersion` passes a bare 30, which is `Build.VERSION_CODES.R`, and the comment there already says platform level 30.

I could make the code match the names by switching to the status-bar constant. That would quietly change what callers get, and the test asserts bit 16, so callers probably depend on the navigation-bar behaviour. Light status bars also seem to be handled elsewhere, in `SystemUiFlagsController.setLightStatusBars` through the legacy decor flags. So I keep the value and fix the names: `setLightNavigationBarsAppearance` and `clearLightNavigationBarsAppearance`. I also swap the literals for the platform constants. The set method still passes the constant as both appearance and mask, and the clear method still passes 0 with that mask, so only that bit is touched. I add the `android.os.Build` import for the R constant. The values are identical, so runtime behaviour does not change.

Every caller of the old names has to move. The window test is one of them, and I still need to search for any others. The test should keep pinning down the behaviour: after the set call, `getSystemBarsAppearance() & 16` equals 16, and after the clear call it equals 0.